The fields on the game's sprite classes have names that say the opposite of, or something other than, what they hold. The flag on enemies called `visible` is true when an enemy is off the board: eaten and waiting in the pen, or parked out of the way in tests. The hero's `dxFacing` is really the direction the player last asked for. Several inherited fields hold the animation frame, its delay, or the map size under unrelated names. Reading or testing the movement and collision logic means decoding each field every time. The names should say what the fields mean, with no change in gameplay.

Today an enemy is drawn and can collide with the hero only when `visible` is false. The collision check in GameCanvas tests `!e.visible`, and Enemy.draw tests `!super.visible`. Enemy.update sets `visible = true` when an eaten enemy goes to the pen and false when it comes back. The tests read the same inverted way: newGame sets `visible = true` with a comment that calls that hidden. The hero's `dxFacing` is written from UP/DOWN/LEFT/RIGHT input as 1 to 4 and reset to -1 next to `moveDir`, so it is the wanted direction, not a facing. On ImageGrid, `startX` holds the current frame, `startY` the animation delay and `fixedY` its countdown, and Hero.moveTo compares positions against `spacing` and `padding` where it means the map's width and height.

I rename the fields to match their meaning rather than invert the flag. Flipping the value would touch every condition and invite sign mistakes, while a rename keeps all the logic as it is. So `visible` becomes `hidden`, `dxFacing` becomes `wantedDir`, `startX` becomes `frame`, `startY` becomes `animDelay`, and `fixedY` becomes `animTimer`. The constructor parameters that feed the map size in Hero and Enemy become `mapWidth` and `mapHeight`. While in Enemy.update I also inline the `extraX`/`extraY` temporaries into the setTileXY call and drop `nextY`, which only fed `extraY`. That is only a tidy-up and must give the same position.

Since these are public fields, every reader has to move together: GameCanvas input handling, the flipped-timeout reset, collision, the hero's animation and respawn code, Enemy.draw and update, and the ImageGrid base class itself. Other users of ImageGrid probably refer to the old names as well and still need a look. The renamed map-size fields in moveTo have to be the same values the constructors receive, or the scroll bounds shift.

The test should pin down that behaviour is unchanged. It uses the same values under the new names, and the power-pellet test still expects an eaten enemy to be `hidden` while in the pen and no longer hidden once `flipped` clears. The pellet, fruit and stage tests still expect the same scores and counts after setting `wantedDir = 4`.